Several image adapters in the adapter package — the timeline strip, the personal-page grid, and the trade-process grid — each copy the same BaseAdapter code as gallery_adpter_new. The only thing that differs is the row layout. Any fix to loading or view reuse has to be made in four places. One shared implementation is wanted, with each adapter choosing only its layout.

Today timegallery_adpter holds its own context, list and ImageLoader. Its getCount, getItem and getItemId are plain list lookups. Its getView inflates R.layout.timegallery_item when convertView is null and hands the URL to imageLoader.DisplayImage on the view with id gallery_imag. That is the same code as in gallery_adpter_new, except that the base class hardcodes R.layout.gallery_item. The duplication exists only because the layout id is fixed.

I'll give gallery_adpter_new a layout field and a protected constructor that takes a layout id. The existing public two-argument constructor will call it with R.layout.gallery_item, so current callers behave the same. timegallery_adpter then becomes a thin subclass that calls super with R.layout.timegallery_item. The same goes for geren_gallery_adpter_new and jiaoyiguochenggallery_adpter_new.

I prefer a constructor argument over an overridable getLayout() hook, because a virtual call during construction is fragile and the id never changes. The subclasses stay as classes so their public two-argument constructors keep working for existing call sites. The one assumption is that every item layout has an ImageView with id gallery_imag. The old code already relied on that, but it is worth confirming.

A test should check that each adapter inflates its own layout, and that the count and items still match the list.